In the method that returns the signing certificate's SHA-1, the loop over the package signatures is indented as though it sits inside the preceding try/catch, but it actually runs after it. This misleads anyone reading or reviewing the code. The layout should match the real structure, and behaviour must not change.

Right now the method catches PackageManager.NameNotFoundException, prints the stack trace, and closes that block. The for loop over sigs then starts one level deeper than that closing brace, and so does its own closing brace. Java ignores whitespace, so the loop already runs after the try/catch. The indentation just suggests otherwise. Inside the loop, each Signature becomes bytes and is parsed as an X509 certificate. certificateSha1 is set from the DER encoding, and a CertificateException skips to the next entry. The comment about DER encoding and lowercase hex belongs to that step and stays with it.

I only want to re-indent the loop to the method's level and put a blank line before it, so it clearly reads as the next step. I considered moving the loop into the try block, where the old indentation hints it might belong. I'm not doing that because it would change what happens when the package lookup fails, and this task is about layout only. Nothing else needs to change. No new test is needed. It is enough that the code still compiles and that existing behaviour and return values stay exactly the same.